Exported XLSX reports with embedded data come out with wrong or missing values wherever data keys should be normalized by period. The period IDs are not available when the report maps are built. Embedded cells should resolve to the correct normalized keys from the very first export.

Right now XlsxEmbedGenerator.generate calls generateReportMap(data) and installs the ReportMapIterator first. Only after that does it fetch the hierarchyService bean and assign periodIds from listPeriodIds(). The existing comment says periodIds must be ready before super.generate. That misses that normalizeDataAxisKey reads the field while generateReportMap builds its keys. So on that first pass the keys are built with periodIds still unset, or left over from an earlier call. They then don't match the normalized keys the embedding expects.

The smallest fix is to load periodIds at the very top of generate, before generateReportMap, and to correct the comment so the real dependency is stated. I'd rather do that than thread the IDs through as a parameter, because normalizeDataAxisKey already reads the field and other code probably does too.

A test should generate from a fresh generator instance and check that the report map keys include the normalized period axis. A repeat run should give the same keys.